When the server marks a new version as forced, the home screen offers the forced-update dialog again each time it comes back to the foreground, such as after a pause and resume. Users then see stacked copies of the dialog. The update should be offered once while it is already showing or downloading.

In ShouyeActivity, updateApk probably runs on every resume. Each reply with result 1 shows a new SelectTwoDialog and starts an anonymous thread that polls the shared flags every 2000 ms, so a pause and resume means a second dialog and a second poller. I want to keep the poller in a field and open a new dialog only when there is no live poller. I prefer that to adding a separate "already shown" flag, because the poller's lifetime already matches "update offered or downloading". The thread should stop when interrupted rather than print a stack trace, and onDestroy should interrupt it. In MoreActivity a new check should interrupt the previous poller before starting its own. This one is user-triggered, so replacing the poller is fine there.

The forced-update test should build MainActivity through Robolectric with setup, not go through the tab helper. It should wait for the forced dialog and keep the existing checks that the cancel text is gone and the dialog is not cancelable. Then it should pause and resume, wait for replies, and count the showing dialogs titled 强制更新. That count must be exactly one.